The per-player counter in BotManager is named `botIds` and read through `getBotId`, as if it stored bot identifiers. It actually counts how many bots a player has touched during a forcefield check. The name should say what it holds, so the check logic reads correctly and nobody misuses the counter as an ID.

In ForcefieldCheck, each time the player interacts with a spawned bot, a new FakePlayer is spawned and the player's entry in `BotManager.botIds` is incremented. Once `getBotId` returns more than 4, the player gets a FORCEFIELD violation and the entry is cleared, along with `busyPlayers`. BotManager also resets the entry when a bot is spawned and reports "touched N bots" from it. So the value is a touch count, not an ID, and the name is misleading. I'm renaming the map to `touchedBots` and the getter to `getTouchedBots`. The behaviour stays the same: the threshold of more than 4, the resets and the message text are untouched.

The rename has to reach every reference at once. That means the call sites in this class plus the declaration, both spawn paths and the report message in BotManager. The NpcManager variant has the same misnaming, with `entityIds` and `getEntityId`, so I'm renaming those too, to `touchedNpcs` and `getTouchedNpcs`. Since this is purely a rename, the thing to confirm is that the project still compiles and the flagging still happens after the fifth touch.